Model classes such as Campaign perform their constructor null checks and field-by-field equality through an in-house helper, j_2, whose method names (e and a) say nothing about what they do. We want these classes to use the standard Kotlin runtime checks instead. The point is that the code reads plainly and does not depend on that opaque helper. Constructor validation and equals behaviour should stay exactly as they are.

Today Campaign's constructor calls j_2.e on campaignVersion, title, foot and consent, passing each value along with its parameter name. It does not check text or items. Its equals compares all six fields pairwise with j_2.a. From these call sites, e works as a not-null parameter check and a works as a null-tolerant equality test. The names are unclear, though, and a reader has to go and find the helper to learn that. Kotlin's Intrinsics class in kotlin.jvm.internal provides checkNotNullParameter(value, name) and areEqual(a, b). These match how e and a are used, so I will swap the import and the calls one-for-one. I considered wrapping j_2 in a better-named local helper, but that would add yet another indirection when the standard one already exists.

The same substitution applies in every class that imports j_2: QuaviRaRequest, FileSaveResponse, Image2, MultipartResult, MultipartResultDTO, ChangeEmailRequest, OpenApp2AppErrorUrl and others. I will keep exactly the same set of checked parameters. text and items stay unchecked, and the comment will name the new method. Edge cases are nulls: areEqual must treat two nulls as equal and must not throw on a null first argument. I should confirm that e threw on null in the same way checkNotNullParameter does, and confirm that no callers rely on the exception type. Tests should cover three things. Constructing with a null checked argument must throw. Null text and items must be accepted. equals must hold for instances that both have null optional fields and fail when any single field differs.